The main recorder screen does not build and is hard to maintain. Its calls into the wave visualizer, the AdMob request builder and the notification builder use short, unclear method names rather than those libraries' real methods. It also still calls a helper class for the network check and timer text that the project no longer uses. Sharing a recording passes a placeholder FileProvider authority instead of the app's own, so it probably fails. The screen should compile against the real libraries, read clearly and share recordings again, with behaviour otherwise unchanged.

Right now the activity builds its wave view through a type named `com.c.a.b` with a nested builder `b_2`, and every setting is an unclear letter call: `b(1)`, `a(6)`, `d(...)`, `e(...)`, and so on, ending in `b()`. It links the recorder with `waveView.a(recorder)` and frees the view with `waveView.a()` in `onDestroy`. The interstitial request ends in `new AdRequest.Builder().a()`. `buildNotification` is written the same way, with `builder.a(...)` and `builder.b(...)` used for several different setters depending on the argument type. None of these names are the libraries' public methods, so the class probably will not compile against them, and nobody can tell at a glance what each call sets.

The fix is to map each call to the real API by its position and argument type. That mapping has to be exact. The visualizer builder calls become `setLayersCount(1)`, `setWavesCount(6)`, `setWavesHeight`, `setWavesFooterHeight`, `setBubblesPerLayer(20)`, `setBubblesSize`, `setBubblesRandomizeSize(true)`, `setBackgroundColor` and `setLayerColors`, ending in `build()`. Linking and release become `linkTo` and `release`. In the notification, `b(true)` is `setOnlyAlertOnce`, the PendingIntent goes to `setContentIntent`, the app name becomes the title, `b(2)` is `setPriority`, and the drawable is `setSmallIcon`. The per-state `a(boolean)` and `b(CharSequence)` calls become `setOngoing` and `setContentText`. I keep the values as they are, including priority 2, request code 13 and `FLAG_UPDATE_CURRENT`, so the notification behaves as before: ongoing while recording, dismissible when paused or stopped, and quiet on the per-tick refresh thanks to only-alert-once.

The helper import changes from `CommonUtils` to `TimeFormat`, which other screens already use for things like `darkenColor`. I move the three `isNetworkAvailable` checks, in the setup-cloud branch, the force-sync branch and the dialog dismissal, over to it, and switch `onTick` to `TimeFormat.formatDuration(elapsed, 2)`. I still need to confirm that `TimeFormat` really offers both methods with these signatures and that `formatDuration` formats time the way `formatTime` did, or the on-screen timer will change.

Sharing passes "com.example.voicerecord" to `FileProvider.getUriForFile`. That is a placeholder authority, while the app's classes live under `com.melsara.voicerecord`. If no provider is declared under that authority, `getUriForFile` throws and the share action breaks. I'll change it to "com.melsara.voicerecord". I still need to check the manifest's provider declaration and make sure it uses the same string, because the two must match exactly. A constant referenced from both places would be tidier, but the manifest needs a literal or a build placeholder, so for now I keep the literal.

I considered wrapping the visualizer behind a small interface of my own, but that adds a layer when the plain library API is already clear. Other parts of the structure stay as they are: the wave is still inserted at index 0 of `mContentLayout` so the controls draw above it, and `recorder.release()` still runs before the view is released. The same kind of renaming is probably needed in the generated view binding and in the gallery's Snackbar and `ContextCompat` calls, and those should be done together so the build passes as a whole.

A test should check that the share intent's stream URI uses the "com.melsara.voicerecord" authority and resolves without throwing. It should check that `onTick` puts the same text in the timer view as before, for a few elapsed values. It should check that the built notification has the app name as title, "paused" or "stopped" text with ongoing false in those states, the elapsed text with ongoing true while recording, and only-alert-once set.